The two skin-listing screens, the full list and the favourites list, have sloppy local variable names. The ad request is called `adaptiveAdRequest` even though it is an ordinary request built with the default builder and nothing adaptive about it. The per-skin image URLs are held in variables spelled `urll2d` and `urll3d`, with a doubled "l" that looks like a typo. These names mislead readers and make the two screens harder to scan and search. I want clear, accurate names in both activities, with no change in behaviour.

In ListActivity's setup, the ad view gets a request from `new AdRequest.Builder().build()`, stored in a local named `adaptiveAdRequest` and passed to `adView.loadAd`. Nothing in that line sets an adaptive size, so the name suggests behaviour that is not there. Further down, three near-identical loops build skin codes. The first loop formats "%05d", and the second and third add a "1" or "2" prefix to a "%04d" number. Each loop builds a 2d and a 3d PNG URL from `ip`, `folder` and the code, stores them in `urll2d` and `urll3d`, and passes them to the `Skin` constructor. ListFavActivity repeats the same ad request naming and the same doubled-l URL names in its loop over the "favs" shared preferences.

This is a rename only. I'll use `adRequest` for the ad request and `url2d` / `url3d` for the URLs. Every one of these names is a local inside a method body, so changing the name and all its uses in that scope keeps behaviour identical. The URL strings, the `Skin` argument order and the loop bounds all stay as they are. The three loops in ListActivity duplicate each other and could be folded into a helper, and the URL building is repeated in both activities. I'm leaving that alone because restructuring goes beyond a naming fix and would make the change harder to review.

Both activities need the same renames, otherwise the inconsistency just moves. These are locals, so no other file should refer to them, but I'll still search the project for any leftover `urll` or `adaptiveAdRequest`. A test doesn't add much for a pure rename. At most, it could check that the `Skin` objects for a given `ip`, folder and counts carry exactly the same 2d and 3d URLs as before.